The order book and order history panels each carry their own copy of the code that retitles table columns into the current language when the language changes. The two copies can drift apart. Relabelling should behave the same in both panels and be maintained in one place.

In orderBk.translate() and orderHist.translate() I have the same three steps. Each walks every column of _model, looks up getColumnName(i) in Common.currentres, sets that as the header value on _table's column model, and then repaints the table header. The logic is identical. Only the fields differ. Any future fix, such as a missing resource key or a column count that differs from the view, would have to be made twice.

I'll pull this into a static package-level helper on orderBk that takes the JTable and MyTableModel. orderHist can call it without owning a panel instance. I'm not creating a new utility class for one method, since orderBk already deals with this table model. Behaviour stays the same: the loop still runs over the model's column count, not the view's, and the repaint still follows. A test should switch Common.currentres and check that both panels' headers show the translated strings and that the repaint happens.